Tapping a download in the task list does nothing. In edit mode the tap does not toggle the item's selection, and outside edit mode it does not act on the task by its status. Taps on rows should work again in both modes.

Today onItemClick casts view.getTag() to DownloadListFragment.DownloadItemHolder. Because the list is a sticky-headers list, the view that reaches the listener is probably the library's WrapperView and not our row. Its tag is not our holder, so either the cast throws and the surrounding try catches it, or the tag is null and the null check returns early. Either way the tap is lost. The fix is to unwrap the view first. If it is a WrapperView, I take getItem() as the row, otherwise I keep the view as is, and then I read the tag from that row. Checking the type keeps the listener working if it is ever attached to a plain ListView.

I still need to confirm that position matches the index into fragment.downloads when headers are present. Tests should pin down both modes. A tap in edit mode should toggle selection, and a tap outside edit mode should reach the status action. Both should be checked through a WrapperView and through a bare row.